When the app's update download cannot be written to disk, the user gets no useful outcome. The update dialog does not come back cleanly, so they cannot try again without restarting. When saving fails, the user should see the toast "下载失败，请稍后重试". The progress view should go away and the update offer ("修复已知问题") should appear again, so they can retry.

The login screen checks for an update and shows its notes. Tapping "确定" starts a download into AppUpdater.apkFile, and the installer then opens the file through the FileProvider. The existing test only covers the success path. Nothing pins down what happens when the file cannot be created. I need the updater's failure branch to show the "下载失败，请稍后重试" toast, drop the progress view (tv_progress), and show the update dialog again. That fix is in the updater code, and its details still need a look there.

To test this, I point AppUpdater.apkFile inside a plain file, "not_a_directory", so any write fails on the filesystem. That is simpler than mocking the network, and I restore the old value in a finally block. The test waits up to 30 on host.until for the toast. It then checks that tv_progress is gone and "修复已知问题" is visible again.

Separately, the success test's host.tap probably settles the main looper. Once the download is quick, that settling can consume the installer intent before the polling loop sees it. So that test should call performClick on the found view directly, with a comment saying why.